The bundle request model is spelled BundleDxlRequest, while its sibling BundleDXLResponse and other DXL types in the codebase use an uppercase "DXL". The request type should be called BundleDXLRequest everywhere, so the naming is consistent and the pairs read predictably.

Today CacheHelper implements RequestMapper<BundleRequest, BundleDxlRequest>. It copies publicIdentifier, bundle and the other fields from the incoming BundleRequest and always sets bundleRequest to "class". The response it pairs with is BundleDXLResponse, and elsewhere there are names like GetWifiSettingsDXLRequest, so the lowercase "Dxl" is the odd one out. I'm renaming the type rather than adding a typealias. An alias would leave two names for one class and keep the inconsistency in place.

Since the class is renamed in app.bundle, every reference has to follow or the build breaks. That means the import and signatures here, plus BundleRepoImpl.getBundles, BundlesUseCase's BaseDataSource type argument and its fetchFromNetwork and submit overrides, and BundlesCache's load and store. I'm also aligning WifiSettingsResponse to GetWifiSettingsResponse in the factory. Behaviour must not change. The mapper should still hard-code "class", and the fields passed by position to getBundles keep their order. Compilation is the main check. A mapping test asserting that bundleRequest is "class" and that the other fields pass through would pin it down.